The select-brand screen's test does not verify the page header. The test should confirm that the title view reads "选择品牌" (select brand), alongside the existing check on the confirm button's label. That way a missing or wrong header is caught.

Today the test in SelectBrandActivityTest waits until a brand reports isCollection() and asserts that. It then checks that the btn_sure Button shows "确定", clicks it, and expects MainActivity to be the next started activity through the Robolectric shadow. Nothing looks at the screen's title. A layout or code change that drops or renames the header would pass unnoticed.

I'll add one assertion next to the button check. It finds R.id.tv_title, casts it to TextView, and compares its text to "选择品牌", which means importing android.widget.TextView. The assertion goes before the click, because the click launches MainActivity and the title should be read while the activity's views are still in their set-up state. I'm relying on tv_title existing in this activity's layout and on the title being set by the time the test reaches that point. Both still need confirming against the layout and the activity's setup code, since a null view would give a NullPointerException instead of a clear assertion failure.